The work queue's capacity check is off by one: with the default upperSize of 50000 it accepts one item beyond the limit before it starts dropping work, and isFull() reports full only once the size has exceeded the limit. size() and isFull() also read the size without synchronization, so they can return a stale value. The queue should hold at most upperSize items, isFull() should agree with that limit, and both readers should see the current size.

Right now addWork, which is synchronized, appends when currentSize <= upperSize. That lets the queue grow to upperSize + 1 before later items are dropped silently. isFull() uses currentSize > upperSize, which matches that behaviour but not the documented limit. currentSize is only written under the lock, but it is a plain int, and size() and isFull() read it without locking, so those reads are not guaranteed to see the latest write. I will switch to a strict comparison in addWork (currentSize < upperSize) and to >= in isFull(), so the two agree that reaching upperSize means full. I will also update the Chinese javadoc on isFull to say "reached" rather than "exceeded".

For visibility I am marking currentSize volatile instead of synchronizing size() and isFull(). Writes already happen under the lock, so volatile is enough for readers to see a fresh value, and the queue's own monitor is not taken for a simple read. Callers that check isFull() and then call addWork can still race, but addWork re-checks under the lock, so the cap still holds. Tests should fill the queue to exactly upperSize and assert that isFull() becomes true at that point. They should also check that one more addWork is dropped and that size() stays at upperSize.